The movie-ticket lambda still reaches the two frame layouts on the activity through explicit getter calls. It should use Kotlin property access instead, in line with how the activity now exposes these views. The goal is consistent, idiomatic Kotlin with unchanged behaviour: the same frame becomes visible or hidden for the same users.

CanUserMovieTicketUserIdLambda checks DataCenter for a lottery flag or a keyword on the userId. In that case it shows the lottery-and-level-withdraw frame, makes the common-user frame INVISIBLE, and asks for the global ad award ticket. Otherwise it does the reverse. The views are reached through getFlUseMovieTicketLotteryAndLevelWithdrawUser() and getFlUseMovieTicketCommonUser(). Those getters read like Java, and they may stop compiling if the activity now exposes the frames as Kotlin properties.

I'll switch both branches to the property names, flUseMovieTicketLotteryAndLevelWithdrawUser and flUseMovieTicketCommonUser. I'll keep the condition, the visibility values and the ticket request exactly as they are. I still need to confirm what the activity declares. If these are non-null lateinit or val properties, the chained .visibility assignment is fine. If they are nullable, I'll need a safe call. Any other callers of the old getters elsewhere need the same update. A test should check that each branch leaves the intended frame VISIBLE and the other INVISIBLE.